The batch configuration menu no longer compiles against the rest of the code base. The shared pieces it relies on have been reshaped: the engine's message-display call, the file-picker request, the per-deal result type read during scoring, the field on text blocks that carries a chart cell's seat, and the set of interfaces the menu declares. The menu needs to build again and behave exactly as it does today: same menu text, same file picker, same IMP totals per session, and chart-cell clicks that toggle the right seat and strain.

Today the menu declares TalkListener, ClickListener, FileListListener, PickListener and BatchConfigListener itself. It hands its message list to the engine through showMessages, builds its PickSpec with a null cast to Vector, casts each session entry to DealBid before reading getBidInfo(0) and getBidInfo(1), and toggleChartCell indexes iniSettings.chartCells with the cell's seatIndex and endOffset. The surrounding types have been renamed or reshaped, and other classes are moving to the new names too, so each of these references now points at something that probably no longer exists in that form. The fix is to follow the new names rather than add adapters back to the old ones.

Concretely, I make the menu implement BridgeConstants in place of the listener list. The callbacks probably now come through BidderBase, but I still need to check that every override here matches a method the base or the engine actually calls, because one that quietly stops being invoked would break clicks or file picks. Messages go out through queueRuleList with the same list and table. The PickSpec null is cast to String, which I assume selects the right constructor now that its last parameter has changed. I need to confirm that a null there still means no preset value. Session entries become BridgeDeal. The chart cell's seat is now read from subject2. The grid index and the seat-then-strain order used to rebuild the text form stay as they are.

The risky edge is toggleChartCell. If the code that builds the chart blocks still fills a different field than subject2, clicks would flip the wrong seat's row or go out of bounds, so I check where those blocks are created. A test should click a known seat and strain cell and assert that only that flag flips and that the stored text form matches the grid. It should also score a session where one deal lacks a result on either side and confirm that deal is still skipped by the null check.